The data binding mapper creates the item_header_failed_upload layout binding through a class named ItemHeaderFailedUploadBinding2. That name breaks the convention every other generated layout binding follows. The mapper should use the standard Impl-named binding class so that inflating the failed-upload header resolves consistently.

Right now DataBinderMapperImpl imports ItemHeaderFailedUploadBinding2. In case 196 it checks for the tag "layout/item_header_failed_upload_0" and constructs that class with the component and view. Any other tag throws an IllegalArgumentException saying the tag is invalid. The "2" suffix is unclear. The usual pattern is an abstract ItemHeaderFailedUploadBinding with a concrete ItemHeaderFailedUploadBindingImpl, so this mapping probably points at a class that no longer matches the layout's binding.

I'll switch both the import and the constructor call to ItemHeaderFailedUploadBindingImpl. The tag check and the error message stay exactly as they are. Other files need to change with this. The Impl class has to exist with a (DataBindingComponent, View) constructor. Any remaining references to ItemHeaderFailedUploadBinding2 elsewhere also need a look, so that nothing still expects the old name. A test should inflate item_header_failed_upload through DataBindingUtil and check that it returns the Impl instance. It should also check that a mismatched tag still throws.